When the device has no writable storage, the stickers screen crashes as soon as it opens, because the app folder cannot be created. The screen should open with an empty list instead, and the download should fail with a "Download failed." message.

In onCreate, StickersActivity calls mkdir for the stickers folder and then calls folder.listFiles(). It loops over the result without checking it. If the folder cannot be made, for example because a plain file sits where the app folder belongs or because there is no storage, listFiles returns null and the loop throws. I am making the loop guard against null rather than bailing out early. That way mListNameFolderSticker still gets built, empty, and the download runs. When the download hits the same missing folder, it reports the failure itself, and I don't need a second error path.

While I'm working on the download, copy should close both streams in a finally block so a failed write doesn't leak them. Decompress also needs to close its streams on every path and create parent folders that the archive doesn't list. For the test, I point Utils.FOLDER_APP at a temporary file and FOLDER_STICKERS_MAIN beneath it, run the download, and check two things: the latest toast reads "Download failed.", and the list adapter is empty.